When a device config save is turned down by the server, pressing save again sends nothing: the screen treats the edited values as already saved. The user cannot retry without changing a field. A rejected or failed save should leave the stored config untouched, so the same edit can be sent again.

Today setConfigs reads oldConfig first and then calls initDeviceConfig. That call replaces and saves the cached config on Cache.defaultDevice before any request goes out. The send only happens when newConfig differs from oldConfig. So after the server answers something other than 204, the cache already holds the rejected values. The next tap finds no difference and skips the request. A network failure only hides the progress layout and tells the user nothing.

I'll set and save the cached config inside onResponse, only when the code is 204, next to the phone number update. initDeviceConfig then just builds and validates the config; that part of it probably still needs a look. onFailure should show the check_internet toast. While here, I'll guard the else branch that fills the fields against a null Cache.defaultDevice. I'll also pick the type directly when the brand is already selected, because that selection fires no listener. The test makes the server refuse the save, then taps save and confirms twice. It expects the POST count to reach one and then two.